In the view-binding classes, the comments above click-listener setup sit in the wrong place. A comment meant for the setOnClickListener call is separated from it by the field assignment, or appears before that assignment. Readers can easily link it to the wrong statement. Each comment should sit directly above the listener it describes.

In this binding class, the rating view's comment about taps reaching onClick and refreshing the star label comes before the `ratingView = view` assignment. The send button's comment about debouncing repeat taps also comes before `sendView = view`. Both comments really describe the `setOnClickListener(new DebouncingOnClickListener() ...)` call that follows. With the field assignment in between, they read as if they explain the assignment. The same pattern shows up in the other binding classes, such as the login outline and login/back/create-account bindings.

The fix is to move each comment below its field assignment so it sits right above the listener it explains. I could reword the comments to mention the assignment instead, but the assignment needs no explanation, so moving them is cleaner. This changes comments only. No statement is added or reordered, and runtime behavior is the same, so there is nothing new for a test to pin down. The remaining binding classes still need a look for the same misplacement.